The compose-backed fragments build their views through two local helpers, the `ComposableLambda3` wrapper and `LayoutUtils.createComposeView`. They should use Compose's own runtime entry point and a plain top-level view-creation function. This keeps every wrapper fragment consistent and easier to follow.

Right now each wrapper fragment's `onCreateView` calls `LayoutUtils.createComposeView(this, ComposableLambda3(key, true, someLambda))`. Both names are imported from the `unnamed` package. `ComposableLambda3` takes the same shape as Compose's `composableLambdaInstance`: an integer key, a tracked flag, and the block. So I can import `androidx.compose.runtime.internal.composableLambdaInstance` and alias it as `ComposableLambda3`. That way the call sites keep their keys and arguments exactly as they are, and only the import changes. Renaming every call would give a larger, noisier edit for no gain in behaviour.

For view creation, I'm switching from the `LayoutUtils` object to a top-level `createComposeView` in `unnamed`. The arguments stay the same. This has to happen in every fragment using the old pair, including the password history, passphrase, verifier, wallet and autofill wrappers, along with this family invite one. Before removing the old symbols I still need to check for any remaining references. A test should confirm each fragment still inflates a compose view, and that the keys are unchanged so recomposition identity is preserved.